The short-video recorder wrapper still talks to the record library through single-letter names: a recorder class `f_2`, a helper `a_2`, a config type `d_2`, and members like `c`, `f.h`, `a`, `h` and `i`. Nobody can tell from the code what it releases, configures or starts. Sibling code such as the watermark helper and the success runnable is moving to the library's descriptive names. This wrapper should do the same, with no change in behaviour: the same release, config, listener wiring and clip start. Otherwise it stays the one place that is unreadable and out of step with the rest.

Today the wrapper does three things. It builds a `k_2` processor around a util-package `f_2` created from the application context. It releases the recorder by calling `c(false)` and then nulling the field. It also builds a `KsyRecordClientConfig.Builder` and stores the result in a local typed as `core.d_2`. Video profile, width and height come from three static calls on `util.a_2` (`h`, `l`, `k`), each fed `CloudConfigValues.getMaxConcurrency()`. It then constructs an `f_2` recorder, assigns a callback to `f.h`, writes the config, source URI and an empty string into fields `a`, `h` and `i`, and calls `a(start, end, null, null)`.

None of those names says what it is. The problem is mainly that this class is opaque and drifts from its neighbours. The watermark helper and the other callers are taking the library's descriptive names. The success runnable will read the recorder's output path through `recorderCore.outputPath`. If this wrapper keeps the old names it probably stops compiling once the library surface settles, and it stays the one place where a reader has to guess.

So I map each name to its meaning. The recorder becomes `GenerateClient` and its teardown `releaseAll(false)`. The inner core's listener slot becomes `recorderCore.videoListener`. The config, source and output fields become `stateHolder`, `sourceUri` and `outputPath`, and the kick-off call becomes `start`. The util `f_2` becomes `SoundEffectManager`, which the watermark helper also uses with `setBounds` and `removedEffects`. `a_2` becomes `MediaPathHelper`, with `mapRecordMode`, `getWidthForQuality` and `getHeightForQuality`. The config local should be typed as `KsyRecordClientConfig`, the type whose builder produces it. I could have added local comments or thin adapter methods inside the wrapper, but that leaves two vocabularies for one API. Using the library's own names everywhere is cleaner.

Behaviour must not move. The release path still checks for null, passes `false`, and nulls the field. The scale-down branch still picks the given width and height when `scaleDown` is true, and the quality-derived values otherwise. The recorder is still built with the same arguments (36, 0, 1 and the handler). The output path is still set to an empty string, and the start range still carries nulls for the last two parameters. The build failure path inside the try/catch is untouched. I have to be careful that `stateHolder` really accepts the built config type. The listener field must also still take `ShortCutVideoManager$3`; that needs a check against the library.

The other callers need the matching renames: the watermark helper's fields, release and profile call, the watermark success runnable, and `FileGenSuccessRunnable`. The unrelated nested-class references in the chartlet and BGM presenters are being aligned in the same pass. The `k_2` processor and the watermark helper's `h_2` import keep their names for now, and I leave them alone.

A test should pin down a few things. Calling `release()` on a live recorder releases it and leaves `recorder` null. A recording started with `scaleDown` false uses the quality-derived dimensions, and with it true uses the passed-in size. The success callback receives the recorder core's output path. Beyond that, a clean compile of all callers against the library is the main check.